The update dialog has two problems. First, it is built once and shown again, but it only starts following download progress once, and nothing ever stops that. A dismissed dialog keeps reacting to progress, and a re-shown one may not reflect it properly. Progress should be followed only while the dialog is actually visible, every time it is shown. Second, deciding whether a saved APK is new enough compares version strings character by character, so "1.10" counts as older than "1.9". Versions should compare by their dot-separated parts, numerically where possible.

Right now the collector on `DownloadManager.downloadCourse` is launched on `scope`, a `MainScope`, from the same setup block that wires the click listeners. Nothing keeps a handle to that coroutine, so it keeps running after the dialog is dismissed and keeps overwriting `downloadState` and touching views. Because the dialog instance is reused, setup does not run again on a second show. I want the subscription tied to visibility instead. So I'm closing the setup block before the collection and starting it in `onStart`, keeping the `Job` in a field and cancelling it in `onStop` before calling super. I'm deliberately not cancelling `scope` itself. Cancelling a `MainScope` is permanent, so a later `onStart` could never launch into it again. Cancelling only the job keeps re-showing working. I should check that `downloadCourse` is probably a state-holding flow that replays its latest value, so a re-shown dialog paints the current progress right away.

The version check uses `apkInfo.versionName.compareTo(versionInfo.versionNumber)`, a plain lexicographic compare, which gets multi-digit parts wrong. I'm adding a private `compareVersion` that splits both strings on ".". It walks up to the longer length, treating missing parts as "0" so "1.2" equals "1.2.0". Parts are compared as integers when both parse, otherwise as strings, so something like "1.2-beta" still gets a deterministic order, if not a semantic one. The comment above the check needs updating to match.

Tests should pin "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a non-numeric part falling back to string order. For the dialog, showing, dismissing and showing again should leave exactly one active collector, and none while it is hidden.